In chat history, two things go wrong. If loading an older page of messages fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The failure is silently swallowed. Also, tapping translate and then pulling in more history before the reply arrives can put the translation on the wrong message. The message originally at that position has moved by then. A failed load should end the refresh and show a network error. A translation should always land on the message it was requested for.

Right now getmsghistory leaves onResultError empty, and its doc comment even says errors are ignored. That means pullList never gets setRefreshComplete on failure, so the indicator stays stuck. The fix is to call pullList.setRefreshComplete() in the error path and show a toast with R.string.net_visit_exception, using ChatHistoryActivity.this as the context. I'll update the doc comment so it says an error ends the refresh indicator and is shown.

In getFanYi, the index flag is only looked up in datas inside onNext, which runs after the network round trip. The doc comment says flag is the datas index the result is written back to. So if history loads in the meantime, datas.get(flag) probably returns a different message, and datas.set(flag, imm) writes onto that wrong one. It could also run out of range if the list changed shape. I could try to adjust the index or search for the message by id. A simpler approach is to take the ImMessage reference before making the request and mutate that object in onNext. The adapter presumably displays the same objects, so notifyDataSetChanged will pick up the new content_fy and isShowFY. The datas.set call is no longer needed. One thing I should still check is whether reloads rebuild datas with new ImMessage instances. If they do, the captured object would be stale, though it's still no worse than the wrong row.

A test should fail a history request and assert that the refresh completes and a toast appears. It should also start a translation, prepend a page before the response comes back, and then check that the original message, not whatever now sits at the old index, has isShowFY "1" and the JSON content.